The splash interstitial runnable decides whether to skip the ad by reading three unnamed flags, gf.h_2.a, c and b. No one can tell what they mean or whether they match the ad checks on other screens. The skip reasons should be readable and consistent across the app.

Today InterstitialShowRunnable checks gf.h_2.a, then gf.h_2.c, then gf.h_2.b. If any one is true, it calls listener.onInterstitialAdClosed() so the splash closes without an ad. Only when none is set and IronSource.isInterstitialReady() is true does it register the listener on InterstitialBridge and show the ad. The names tell the reader nothing. Other screens such as SettingActivity and stopClashVpnCoroutine each read their own set of config or entitlement fields for the same decision, so they can drift apart.

I'm moving every caller onto one object, app.ads.AdFlags, with adsDisabled, adsSuspended and adsBlocked. Keeping three separate flags, rather than merging them into a single boolean, keeps the reasons apart: disabled is cleared when the splash starts the SDK, suspended covers users in Iran, and blocked covers premium users. I still need to confirm which obscure field maps to which meaning, and that whatever set the old fields now writes the new ones. The order of checks doesn't change the result, because every flag leads to the same close call. A test should pin down two things: any one set flag closes the splash without touching IronSource, and with all three clear and an ad ready, the bridge listener is set before the ad shows.